The navigation commands still build screens on an old fragment base type and an in-house bundle helper, while the fragment manager that runs them and the screens they create are on AndroidX. The commands need to produce AndroidX fragments with standard argument bundles so the activity's navigator can use them directly. Separately, code that wants to go back should be able to emit `NavigationCommand.ReturnCommand` as-is, rather than only reaching for a shared instance. That is what the save flow for vector properties now does, and it currently does not type-check.

Right now the sealed `NavigationCommand` imports `fragment.Fragment` as the return type of `createFragment()`, and every command that sets arguments fills them through `MapBuilders.bundleOf(...)`. The concrete screens it creates, such as `EditVectorPropertiesFragment`, `ManageVectorPropertiesFragment`, `ProjectsFragment` and `MissionMapFragment`, are AndroidX fragments. The activity's `NavigationExecutor` wraps `supportFragmentManager`, so it probably expects AndroidX fragments too. The mismatch sits in this file's imports. I'll switch to `androidx.fragment.app.Fragment` and `androidx.core.os.bundleOf` and leave each command's keys and values untouched.

`ReturnCommand` is a final class whose companion holds `instance = ReturnCommand(true)`. A caller writing `tryEmit(NavigationCommand.ReturnCommand)` is passing the companion object, and that is not a `NavigationCommand`. I could rewrite that caller to use `.instance`. But the bare form reads naturally, and other places may want it, so I'd rather make it valid. I'll mark `ReturnCommand` as `open` and have the companion extend `ReturnCommand(true)`, so the companion itself is the shared back command. `instance` stays as a getter returning `this`. Existing `.instance` callers still compile and get the same object as the bare name, and both carry `addToBackStack = true`. Being nested in the sealed hierarchy's file, the companion is an allowed subclass.

There are some edge cases. `open` means further subclasses of `ReturnCommand` are possible, and `ReturnCommand(false)` can still be built. The executor's early return for this command needs a look. If it tests with `is ReturnCommand`, the companion matches. If it compares by identity with some other instance, it would not. The placeholder `Fragment()` from `createFragment()` is still never shown as long as the executor returns first. `androidx.core.os.bundleOf` throws at runtime for value types it can't store. So I need to confirm that `AnnotationParams`, `GeometryParams`, the photo attachment, `CompanySelection` and the project param are Parcelable or Serializable. The custom helper may have accepted things the AndroidX one rejects. Nullable ids are fine, since `bundleOf` stores nulls.

Other places move with this. The save coroutine now emits on `router.commands`. `EventDispatcher` exposes `commands` and a LiveData for `NavCommandObserver`, which now implements `Observer<NavigationCommand>`. Screens implement `navigation.BackPressHandler` instead of the various older back interfaces. I'll check that nothing else still imports `bundle.MapBuilders` or `fragment.Fragment` from command code.

Tests should cover the following. Each command's `createFragment()` returns the expected AndroidX fragment type, with arguments holding exactly the existing keys (`project_id`, `mission_id`, `annotation_params`, `collection_id`, `feature_id`, `photo_attachment`, `selected_company`, `project_param`). `NavigationCommand.ReturnCommand` is a `NavigationCommand` with `addToBackStack` true and is identical to `ReturnCommand.instance`. Dispatching it through the executor pops the back stack without adding a fragment.